The ad tests each carry their own copy of the same scaffolding. Each one writes manifest meta-data into the package info or a cached remote config into the app's files, builds a host activity, initialises MkSDK, waits on the main looper and resets the SDK's statics in its own tearDown. BannerAdsTest is one of these. The copies have drifted apart. Some tearDowns clear the interstitial and rewarded singletons and the show() double-call guard, and BannerAdsTest's does not. Every test class should start, wait and reset in the same way, so that state left by one test cannot leak into the next. It should also be clear where to fix this when it changes.

BannerAdsTest sets up its own host in showBanner. It builds a Bundle holding "Phone Banner" and places it as applicationInfo.metaData through the shadow package manager. It then sets up an Activity controller and calls MkSDK.getInstance().init on it. Besides stopping the server, its tearDown calls only BannerAds.onDestroy, CustomActivityManager.destroy and clears BaseInternalManager.APP_FILES_DIR. Its waitUntil runs up to 400 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, and the method asserts the condition at the end.

AdNetworkPluginsTest and NetworkPlugins2Test each do nearly the same work, with small differences. AdNetworkPluginsTest's tearDown also destroys InterstitialAds and RewardedAds, clears BaseApplication.isFullScreenAdShowing and zeroes CheckDoubleClickOrCall.lastCallTime through reflection. The banner test skips all of that. So a banner test that runs after a full-screen test could inherit a showing flag or a live show() guard. The real cause is the duplication.

I am putting the shared parts into a package-private AdsTestSupport in the same test package. It has startWithMetaData(key, value, ...), which returns the ActivityController because the banner test needs controller.get(). It has startWithRemoteConfig for NetworkPlugins2Test. It has a waitUntil(looperMillis, stepMillis, done) that returns a boolean, so each caller decides whether to assert. It has a single resetAds that runs the ads' onDestroy calls before CustomActivityManager.destroy, because the ads' destroy reads the app. I could have left each test's helpers in place and copied over only the missing resets. That would keep the drift, so I am not doing it. A base class is the other option, but it would pull every test into one hierarchy when static helpers are all that is needed.

For BannerAdsTest, showBanner now uses startWithMetaData("Phone Banner", bannerIds). tearDown calls resetAds and gains throws Exception, because the reflection can throw. The private waitUntil asserts on AdsTestSupport.waitUntil(40000, 100, done). That keeps the old budget of 400 steps of 100 ms of looper time with a 20 ms sleep between steps. AdNetworkPluginsTest used 20 ms looper steps against a wall-clock limit. When it moves to the shared wait, its timing changes from wall-clock time to looper time. I need to check that its calls still pass and pick a sensible budget for them. Any imports that become unused after the move go too: Context, Bundle, Looper, Duration, RuntimeEnvironment and CustomActivityManager in this file. BaseApplication, BaseInternalManager and Robolectric may still be needed elsewhere in the file, so I will check before removing them.

There are no new assertions to add. What the tests must show is that the banner tests behave the same as before and still pass when run in any order alongside the plugin tests. In particular, they must not trip the show() guard or a leftover full-screen flag from an earlier test. Running the whole ads test package together is the check that matters.